The product and label model classes used by the shopping screens now expose their flags as plain Kotlin properties instead of Java-style getter and setter methods. The bundled-goods adapter, along with the activities, adapters and view models that read or change these flags, still calls the old methods, so the project no longer builds. Everything that touches these flags should compile again and keep its current behaviour: selection checkboxes, the discounted price line, size panels that expand and collapse, and label highlighting should all work as they do today.

Right now the bundled-goods adapter reads and writes item state through method calls. It checks is_discount() to decide whether the struck original price shows, it checks and flips the selection with isSelect() and setSelect(), and it tracks whether the size panel is open with isShowSize() and setShowSize(). The other screens follow the same pattern: the advertising venue activity copies favourite and discount flags with set_favorite and set_discount, the type-13 category adapter and page callback reset tags with setSelect, and the shopping bag view model uses setSelect_nums and set_show_add_btn. Those calls only make sense while the models are Java classes with hand-written accessors.

The models are moving to Kotlin properties, so Kotlin callers have to use property syntax. Someone might try to keep the method-call form, because the JVM names Kotlin generates for properties that start with "is" look much like the old ones. Kotlin source does not allow calling a property's accessor by name, though, so that route fails to compile. The only real fix is to change every call site to plain reads and assignments, for example item.isSelect = 0 and item.is_discount == 1. Behaviour stays the same because each assignment writes the same integer that the old setter wrote.

I want to keep the adapter's logic exactly as it is. Both visibility branches still have to set visibility because rows are recycled. The checkbox drawable is redrawn from the item's state on each bind. The size panel's open state stays on the item so it survives scrolling. The auto-deselect in the size list still fires only when totalNum <= 0 and the item is currently selected. The checkbox click still calls amountCalculatedAction in both directions, and the expand toggle still returns early when variant_list is null or empty. None of these conditions change. Only the way the flags are reached changes.

A few related spots need work at the same time. In the bundled activity, mViewModel.isALL() becomes a property read. In the venue activity, the adapter's addAll call changes to addData, probably because the adapter API is different there, and I should check that it still appends rather than replaces, since the comment there says rows are appended. In the shopping bag view model, swCouponTips tightens from ArrayList<String?> to ArrayList<String>, which probably follows the new non-null typing of the model, so anything that puts values into that list needs a look to make sure a null cannot reach it. The screens not covered here probably call these accessors too and should be searched for the same pattern.

Tests should fix these behaviours in place. Binding a row with is_discount equal to 1 shows the original price, and binding any other value hides it. Tapping the checkbox flips isSelect between 0 and 1 and calls the recalculation callback once per tap. Expanding and collapsing flips isShowSize and the panel visibility. Unchecking sizes until the total reaches zero deselects a selected product, while raising the count never selects one.